The suspend-state classes, such as LoaderSuspendContinuation, extend local continuation base types like Continuation3 and InterceptingContinuation instead of the Kotlin coroutine runtime's own base class. They should extend Kotlin's ContinuationImpl, so they work as real coroutine continuations with the standard library.

LoaderSuspendContinuation holds the state of a suspending SuspendableLoader call. The result and label fields carry the state machine, and source and buffer keep locals across suspension. Today it extends Continuation3, and its constructor takes a Continuation3 completion that it passes to super. Sibling classes use InterceptingContinuation or take Continuation2 in the same role. These local bases stand where kotlin.coroutines.jvm.internal.ContinuationImpl belongs, which ties the continuations to local types rather than the real runtime. I switch the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, importing both.

I make the change across every continuation class at once, not per class, so no class is left on the old hierarchy. Fields and the owner assignment stay as they are. Callers that build these continuations with a Continuation3 probably still compile against the wider Continuation parameter, but that needs a look. So does whether Continuation3 and InterceptingContinuation are used anywhere else. A test should confirm that suspending a loader call and resuming it restores source and buffer and completes with the right result.